In the file selector, tapping a folder or video row that is pending a rebind after its adapter is notified of a data change can crash or act on the wrong item. Such a row has no adapter position yet. Tapping it should do nothing and open nothing.

The click listeners in FolderAdapter and FileAdapter read holder.getAdapterPosition() and pass getItem(position) straight to onItemClickListener. After notifyDataSetChanged, and before the next layout pass, that call returns RecyclerView.NO_POSITION. The listeners then look up an item at an invalid index, which probably throws or selects the wrong entry. I will have both listeners return early when the position is NO_POSITION. I prefer this to catching the exception or clamping the index, because a tap on a row whose meaning isn't known yet is best ignored. Separately, FolderLoadObserver skips setFolders when the list is empty, so stale rows stay behind the empty view. It should always call setFolders.

The test should grab the folder row's view, call notifyDataSetChanged, and click it before idling. After idling, it opens a folder and repeats this with the video row at adapter position 1. Finally it asserts that nothing was placed in R.id.fs_content in the child fragment manager.